The serializer for MprxSectionsDto reads its per-element serializer table from MprxSectionsDto under a name that does not match the static array the DTO class probably declares. That serializer then probably fails to build or resolve, which breaks the whole serialization module. The serializer should read the array under the name MprxSectionsDto actually uses. All three of childSerializers, deserialize and serialize must keep taking slot 0 from that same array, so the list element round-trips.

The serializer reads MprxSectionsDto.childSerializers in three places. childSerializers() wraps slot 0 in getNullable. deserialize caches the array before decodeSequentially and decodes list from it. serialize passes slot 0 to encodeNullableSerializableElement, but only when shouldEncodeElementDefault passes or list is non-null. The DTO very likely exposes its array as $childSerializers, so every one of these references points at a name that probably does not exist. The comment inside childSerializers() names the wrong field in the same way.

One option is to rename the field on MprxSectionsDto so the serializer stays as it is. The neighbouring serializers for MprxNotificationDto, MprxServiceDto and DapiRateReviews are moving the other way, from $childSerializers to childSerializers. So the naming is decided per DTO class, and I can't infer a single convention from them. Changing a DTO field would also ripple into whatever else reads it. The smaller and safer fix is to point this serializer at whatever name MprxSectionsDto really declares. I will change all three uses and the comment together, so the descriptor, decoder and encoder still share one entry. I still need to check the DTO's declaration to confirm the name.

Behaviour must not change otherwise. The bit that records list as decoded stays 0 when the input lacks list, and the constructor then leaves list null. A null list is still omitted unless the default-encoding check passes. A test should round-trip a DTO with a populated list and one with a null list. It should also check that input missing list decodes to null, and that the serializer loads without a missing-field error.